Network-availability checks are scattered across callers through ConnectUtil. They should go through one shared helper instead, so the code-on-pay offline check and the JS bridge's pay-code flow decide connectivity the same way. The user-visible behaviour should not change.

In AbsCodeOnPayActivity, once the saved offline-use timestamp from PreferenceManager.getCodeOnPayOffLineTimeStamp has passed, the code calls ConnectUtil.isNetworkAvailable(this). If that reports no network, canUse is set to false and a dialog is shown. CommunityBankStandardJsObject gates its normal pay-code generation the same way, with the Context overload. I'm moving both to NetworkState.isNetworkAvailable. It takes a Context and returns a boolean, so the call sites keep their shape and only the import and class name change. I'm swapping the class rather than wrapping ConnectUtil so callers depend on a single utility.

I still need to check that NetworkState really offers isNetworkAvailable(Context) with matching semantics, especially for no active network or a connecting state. I also need to find the remaining ConnectUtil callers in other files so none are left behind. A test should pin down that canUse goes false, and the pay-code event is not dispatched, when NetworkState reports the device offline.